The orders, receipts and remitos filter screens each carry their own copy of the same code: the client search field that autocompletes from the loaded clients and remembers the chosen client's CUIT, the amount fields that read digits as cents and show "1.234,56", the conversion of those amounts to decimals, and saving or clearing each stored choice. The copies already have small differences, such as a comment present in one and missing in another. I want a single shared version that all these filter screens use, with no change in how any of them behaves.

Right now ADFilterActivity extends ADBaseActivity and holds private fields mEdtSearch (a CustomEditText), mClientesMap and mSearchedCuit. Its private builtAutoCompleteField builds name-to-CUIT pairs from OrderController's clients, skipping any client with an empty name or CUIT. It sets the threshold to 1 and attaches a FilterWithSpaceAdapter. Picking a suggestion disables the field and stores the CUIT. A left close icon appears whenever the field has text, and tapping that icon clears the text, re-enables the field and nulls the CUIT. setAmountWatcher reformats typed digits as cents using a Locale.CANADA currency format, then swaps separators. It puts "0,00" back when the field is emptied. toDecimal turns "1.234,56" into "1234.56", or "0.00" when empty, and saveOrRemoveFilter removes a StorageHelper key for an empty value and stores it otherwise. ADFilterReciboActivity and ADFilterRemitoActivity hold the same fields and the same builtAutoCompleteField almost line for line, and they probably have the other helpers too.

The cause is plain copying between screens. A fix to the client field or to the amount format would have to be made three or more times, and the copies are already drifting apart. I plan to lift all of this into an abstract ADBaseFilterActivity that extends ADBaseActivity. The three fields become protected there and the helpers become protected methods. Each filter activity then extends the new class and keeps only its own spinners, dates and filter building.

I considered a static helper or a small delegate object instead. The shared code, though, reads and writes the activity's own state: mEdtSearch, mSearchedCuit, and `this` as the adapter context. A helper would need that state passed in and the CUIT handed back through a callback. Every screen already extends ADBaseActivity and none of them needs a different parent, so putting one class in between is the smallest change that keeps call sites like saveOrRemoveFilter("KEY_CLIENT_CUIT_FILTERED", mSearchedCuit) exactly as they are.

Some edge cases need care. The base class never finds mEdtSearch itself, because each screen's layout has its own id. Every subclass therefore has to assign mEdtSearch before it calls builtAutoCompleteField, or the call throws a NullPointerException. I'll note that in the class comment and check the order in each onCreate. Methods that were private in the subclasses must not be left behind in one screen with the same signature, or they would clash with or hide the base version. So I'm removing the copies outright, along with the imports that only they needed: TextWatcher, Editable, NumberFormat, Locale, OrderController, Cliente, CustomEditText and FilterWithSpaceAdapter. I'm moving the code unchanged, including the Locale.CANADA formatting and the separator swaps, so the shown text and the saved values stay identical.

Beyond this file, the receipts and remitos filters get the same treatment. The class comment also names a clients filter, and that screen probably has the same duplication and still needs a look. Any screen that customised one of these helpers slightly needs checking before its copy is dropped.

Tests should pin down the shared behaviour once. Picking a suggestion should disable the field and set the matching CUIT. Tapping the left icon should clear the text, re-enable the field and reset the CUIT to null. A client with an empty name or CUIT should never be offered. Typing "123" in an amount field should show "1,23", and clearing the field should bring back "0,00". toDecimal should give "1234.56" for "1.234,56" and "0.00" for an empty field. saveOrRemoveFilter should remove the key for an empty value and store it otherwise. Each of the three screens should also still save its client name and CUIT under the same keys as before.